The Hilt base classes for our fragments and sheets have fallen out of step with the classes they inject into. They still assign the preferences store through a field called `preferenceStore`, but the fragments now name that field `sharePrefs`. They also build their context wrappers by calling the constructor directly, not through the library's usual factory. The generated bases should match the current fragment fields and the library's API so the project compiles and injection keeps working.

In this dialog fragment base, `initComponentManager` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The first wraps `super.getContext()` and caches the wrapper. The second creates a fresh wrapper around the inflater on every call. The injection step pulls the `AppPreferencesStore` from `singletonComponent.sharePrefs` and writes it to `fragment.preferenceStore`, then sets `adManager`. The target field on `PremiumOrWatchAdDialogFragment` is now `sharePrefs`, so the assignment has to follow that name. I could rename the field back on the fragment instead, but the fragment side is the source of truth and the provider is already called `sharePrefs`. I will only retarget the assignment and keep the provider order and casts the same.

For the wrappers, I will call `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`, because `componentManager` keeps that declared type. The caching rule does not change. The wrapper is still built only while `componentManager` is null, and the inflater still gets a new wrapper per call. The same edits are needed in the prompt, suggestion sheet and home fragment bases, and probably in the other generated bases too. A test should check that `sharePrefs` and `adManager` are non-null after attach, and that views inflated with the fragment's inflater see a context bound to that fragment.